In the Q&A list dialog, tapping send with an empty input still fires a reply request. Also, if sending fails, the typed text, the reply target and the hint are wiped anyway, so the user loses what they wrote. Empty sends should do nothing, and failed sends should keep the input.

Today `sendReply` reads `etContent`'s text and always launches the `addForumCmtRep` call, even when the string is empty. In the response handling there is a block, marked by a comment saying it runs whether or not the send succeeded, that switches to `Dispatchers.Main`. It clears `mReplyToItem`, empties `etContent`, resets the hint and hides the keyboard. Because that cleanup never checks the result, a failed request throws away the user's draft and reply target.

I'll return early from `sendReply` when the content is empty. I'll also gate the main-thread cleanup on `it.code == 200`, which is presumably the same success code the refresh branch above it uses; I should check that. I'll update the comment to say the block runs only on success. A whitespace-only string still passes the `isEmpty()` check; I'll leave that as is for now.

Tests should pin down three things. An empty input makes no network call. A non-200 response leaves the text, `mReplyToItem` and the hint untouched. A 200 response still clears them as before.